The `FlaggedAsset` field that stores when an item was ticked or crossed is called `flagger`. That name suggests a person, not a date. The audit, PA test and adapter code all reads and writes this timestamp, and the name keeps misleading readers, including next to a separate `user` value. The field should be named for what it holds, with no change in behaviour, so the code is easier to follow.

`flagger` is a `DateValue`, set to `DateValue.now()` when an item is ticked or crossed. It is later passed on as the audit date or the PA test date. In this adapter the merge logic compares an old and a new flag date by string form and clears or replaces the field. The save routine appends `#` plus the date's string form, and an extra `#` when there is a note but no date. The local variable here is already `oldFlagDate`, which shows the intended meaning. I'm renaming the field to `flagDate` rather than adding a comment or an accessor, because the field is package-visible and used directly everywhere.

This is a pure rename. Every read and write must move together: the four `FlaggedAsset` constructors, the copy and toggle paths in `Audit` and `PATest`, the null check that skips untouched rows, and this adapter's merge and serialisation. The saved string format must stay exactly the same so that previously stored lists still load. A test should round-trip items with a date only, a note only, both, and neither through save and restore and get the same state.